The item-action tests (favourite toggling, copying, sharing and the favourites list) no longer fit the app they exercise. The category list and the drawer are RecyclerViews, but the tests still cast them to ListView, so they fail before reaching any real check. The confirmation dialogs are probably the AppCompat kind, while the tests still expect the framework dialog class. I want the suite to drive the app as it is built now, with the same checks as before, so it guards the favourite and list behaviour again.

Today the test helpers reach the list through `activity.findViewById(R.id.recycler_view)` and cast the result to `ListView`. That cast is used by `row()` and by the assertions that count rows after a favourite is removed, both in a category and in the favourites view. Since the view behind that id is a `RecyclerView`, every one of these calls fails at the cast. The file also imports `android.app.AlertDialog`. The dialog the app shows is probably the AppCompat one, so the `answer()` helper, which presses a dialog button, probably needs `androidx.appcompat.app.AlertDialog` to find and press the right one. That needs a look in the helper.

The fix is to change the casts to `RecyclerView` and use the AppCompat `AlertDialog` import. I keep `getChildAt` and `getChildCount` instead of going through the adapter's item count. They still count rows that are actually laid out, which is what a user sees, and with two or three seeded books every row fits on screen, so child count and row position line up. The catch is that a `RecyclerView` only updates its children after a layout pass. After a row is removed, or once the favourites view is open, the counts of 2, 1 and 0 only hold once `settle()` in `MainActivityTest` has let layout and frames run. That helper, `tapRow`, and the drawer lookup through `getSupportFragmentManager` move to `RecyclerView` and AppCompat types alongside this, as does the launcher that prints the drawer categories.

The tests should still check the same things. Unfavouriting asks for confirmation. After a positive answer the store's favourite flag is 0 and the star icon switches back. A category row stays in the list, while the favourites view empties and `getFavoriteBooks()` ends up empty. The toast reads "Removed from Favourite List". The favourites view shows "Adam" as the only row and hides `textCommon`.